The error-channel logging methods in both LogManager implementations write at INFO level, and only when INFO is enabled. These are logIflybagsErr, logVisibilityErr, logMsgCentreErr and logErr(module, ...). If an operator sets those loggers to ERROR, which is the natural threshold for an error channel, every message is dropped. Errors should be recorded at ERROR level, so they survive an ERROR threshold and show as errors in the output. The behaviour should be the same in both implementations.

Today each error method in both LogManagerImpl classes fetches its logger. These are the iflybags, visibility and message-centre error loggers, plus the "<module>.err" logger that logErr builds with String.format. Each method then checks isInfoEnabled and calls info. The javadoc on logErr says this outright: only the logger name differs from logAcc, and the guard and the call are the same. So the error channels are really just access logs with different names. Configuring them at ERROR silences them, and anything that filters on level sees INFO. The fix is to call logger.error directly and drop the guard. Swapping the guard for an isErrorEnabled check would add nothing for a single concatenation, and log4j already filters on level. Keeping info but telling people to configure INFO misses the point of having an error channel. The logErr javadoc also needs updating, because it will no longer match logAcc.

Both implementations get the same edit, so one test should exercise both. It should set iflybagsErr, visibilityErr, msgCenterErr and baggage.err to ERROR. It attaches a WriterAppender with a "%p %c|" pattern to each, calls the four methods through MskyServiceFactory.getLogManager() and through a directly built com.tallevia.msky.util.logger.LogManagerImpl, and expects each sequence of four "ERROR <name>|" entries twice. That pins down level, logger name and the fact that nothing is suppressed at an ERROR threshold.